Calls to StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. The casts add noise, hurt readability and look like a workaround. Every call site should pass its value directly, with each null-or-empty check behaving exactly as it does today.

In UiUtils, getReasonIcon and setTextOrHide call StringUtils.isEmpty((CharSequence) x) on a String. The same pattern repeats in presenters, view models, binding classes, lambdas and PositionManagerImpl$12. A String is already a CharSequence, so the cast changes nothing at runtime. I plan to drop it at every site instead of keeping it or adding a String overload. The catch is overload resolution: if StringUtils has more than one isEmpty overload that a bare String could match, removing the cast might pick a different method or fail to compile. I still need to check the StringUtils signatures before I remove anything.

Null handling must stay as it is. getReasonIcon falls back to R.drawable.ic_reason_unknown for null or empty input. setTextOrHide sets visibility 8 and returns false. Callers such as ReceiptTotalItem rely on null counting as empty. I also need to find the other call sites with the cast so the cleanup is complete. Tests should pin down that null and "" give the unknown icon and hide the TextView, and that a non-empty string shows it.